This composable, which draws a box with a given alpha and provides color and text style to its content, still imports MeasurePolicy, Density and LayoutDirection from short local packages instead of the real Compose UI types. Its imports should name the actual androidx.compose.ui types, like its sibling composables, so the code resolves against the real library.

Right now the file imports layout.MeasurePolicy, unit.Density and unit.LayoutDirection. The other Compose types here already come from androidx packages: LayoutKt, CompositionLocalsKt, ViewConfiguration and Modifier. The measure policy and the density and direction values probably come from a box measure-policy helper and from composer consume calls on the composition locals. They should be typed as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. The short packages give no real types for them, so I switch the imports to the androidx ones.

Sibling files also get the same fix, and NumberPadRow goes further, renaming unit.ScreenDensity, unit.Direction and measure.MeasureRule at their use sites. So I still need to check this file's body for fully qualified local types or casts, not only the import block. NodeConstructor, UiNode, UiNodeSetters, TextStyle and Alignment stay as they are for now. A compile of the module is the test that pins this down: no unresolved symbols, and casts that match the consumed locals.